If someone submits the check-in booking search and then leaves the screen before the reply arrives, the late reply may try to update a screen that no longer exists. On a device, that error would crash the app. A late reply to a closed check-in screen should be ignored. The check-in test should also cover this case.

The check-in test currently launches the main activity, opens the check-in tab, looks a booking up and checks each segment's state. It never leaves the screen while a lookup is still waiting. A search that returns after the activity is destroyed probably reaches into the fragment's views or calls requireView and throws on the main thread. On a device that error ends the app. I still need to check how FragmentCheckin subscribes and whether it disposes the subscription on destroy.

For the test, I will use the shared leaveWhileLoading helper with a fresh controller. The block selects the check-in tab, fills in the booking reference "KX4R2T" and the last name "Hassan", and presses buttonCTA. The helper then pauses, stops and destroys the activity, lets the reply arrive, and asserts that no uncaught errors were recorded. I put this ahead of the existing lookup so the same test covers the happy path too. The fix itself belongs in the fragment, so that a late reply is dropped and not applied to views that are gone.